Text placement in UI components is set by raw integer codes such as 18 or 10 passed to MarkupTextString. Readers cannot tell which alignment a number means, and mistakes slip in easily. Callers like the tabbed pane's tab labels should name their alignment, such as centered, so the code states its intent.

When a tab is added, TabbedPaneController builds the label with new MarkupTextString(ManagedFont.DEFAULT_SMALL_WHITE, 18, ...). That 18 is a bare alignment code. Elsewhere, 10 plays the same role for left-aligned text in dropdowns, lists and window title bars. Nothing at the call site says what either value means. I now have a TextAlign type in ui.text, so I pass TextAlign.CENTER here, since tab labels are centred text. I'm choosing the named value over a local constant that only wraps 18, because that would keep the magic number and give each file its own private name for it.

The same swap happens across the other callers: 18 becomes CENTER and 10 becomes CENTER_LEFT. The shadow codes in SimpleTextPart also become ManagedFont constants. A test should check that a tab label built with TextAlign.CENTER renders in the same place the old 18 did, so the rendering doesn't shift.